The order screen crashes when an order has notes of only one kind, for example logs but no responses, or responses but no logs, because the server sends the missing kind as null instead of an empty list. The notes section should stay hidden only when there is nothing in either list, and should otherwise show whatever notes exist, with a missing list treated as having no notes.

The notes logic reads both getFormOrderLogs() and getFormOrderResponses(). The first check hides the section only when both are null. The second calls size() on both lists, and the comment admits it assumes that if one list is non-null the other is too. When formOrderLogs is null, or formOrderResponses is null and formOrderLogs is empty, that call throws a NullPointerException. If the size check is passed, the else branch then iterates formOrderLogs directly to build the merged FormOrderMergedLogsItem timeline, which would also fail on a null list.

I want "null counts as empty" to hold throughout, not a bigger rewrite of the branches. The second condition gets a null-or-empty test for each list, and the comment is updated to say so. In the else branch I replace a null formOrderLogs with a new empty ArrayList before the loop, so the merge and sort code stays as it is. I still need to check that the later loop over formOrderResponses handles null the same way, since that list can be null here too. Tests should cover four cases: both null or both empty hides the section; logs only shows it without crashing; responses only shows it without crashing.